When the picture-joke fragment is removed and added back, so that its view is rebuilt, the new list never shows the jokes. The fragment keeps state from its old view, so the freshly created list stays empty or continues paging where the old one stopped. A rebuilt view should start again from page 1 and show that first page, just as on first launch.

In FragmentPic the response handler creates a PicAdapter and attaches it to lsv only when picAdapter is null. Later pages only notify the adapter and end the list's loading states. picAdapter is a field of the fragment, so it outlives the fragment's view. When the view is destroyed and inflated again, picAdapter is still non-null. The new ListView is never given an adapter, and the first response just notifies an adapter tied to the old, detached list. That is why a recreated view shows nothing.

I want to key the decision on bInit instead, since it already records whether the list has been initialised. The point is that this flag, and probably the page counter and the list contents, are reset whenever the view is created again, and I still need to confirm that reset happens in the view setup path. Resetting only picAdapter would also work, but bInit already expresses "this view has been set up". The test should remove the fragment, add it back, and check that the list in the new view fills with the 5 rows of page 1.